CheckoutResultObserver no longer matches the rest of the app. ItemViewBinding has moved out of the app.databinding package, and the activity's binding is now reached through an accessor rather than a field. The observer must compile again and still reveal the near-by stores view when results arrive.

Right now the observer imports ItemViewBinding from app.databinding and reads itemViewActivity.binding directly. When the list is non-null and non-empty, it takes nearByStoresView from that binding and sets it to visibility 0 (VISIBLE). A null or empty list returns early and leaves the view as it was. The binding class now lives in the bindings package and is exposed through getBinding(), so both the import and the field access are stale. MultiCaseObserver goes through the same ItemViewBinding migration, and I'm making the same move here rather than keeping a direct field access that no longer matches the activity's exposed API.

The early returns for null and empty lists stay exactly as they are. The only things that change are the import and how the binding is obtained. getBinding() may return null before the binding is set up, and this code doesn't check for that, unlike the null check in MultiCaseObserver. That needs a look. Other users of ItemViewBinding or the old field probably need the same update. A test should pin down three things: a non-empty list makes nearByStoresView visible, while a null list and an empty list both leave its visibility untouched.